Joining a place's name and alias for display is repeated at each call site. For example, the preorder screen hand-builds "name, alias" when an alias exists. Each pickup or stop description should carry its own way of rendering itself, so that every screen formats place names the same way.

CartItem.describe currently returns a PlaceDetails built from a name and an alias. The alias is dropped when it equals the name, or when full is false. Callers then format it themselves: PreorderCreatedPresenter.name concatenates name and alias with ", " when the alias is non-null. Here in DetailsPresenter.show, the first route point's description only feeds name and alias into a Location. I am moving describe to return a Label that also holds its separator and knows how to produce displayName(). That way the joining rule lives in one place instead of being copied.

For this file, only the type changes. The place.name and place.alias reads stay as they are, so the Booking's Location gets the same values. One case needs care. When the address is null, describe now returns an empty Label, and name and alias are presumably null as before, so the behaviour there should hold. Every other describe caller, such as OrderFlowScreen and the cart-item presenter, must switch its import and declared type too. A test should pin that displayName() matches the old "name, alias" output, and the bare name when the alias is null.